The launcher shop should take orders in the shipped build, since its build.txt enables the shop, and an order with no wallet should still be recorded, with the bundle id in the wallet column. The launcher test still expects the shop to be off and must match.

The launcher test currently expects `order("fc3", "pack1", null)` to return false because the shop is off. It then forces `shop` to "1" through `setStatic` on `Reports.build`, places one order with wallet "w1", and checks that shop_orders.txt holds a single line. That no longer reflects how the product ships: the shipped build.txt has shop=1, so the shop is on from the start. An order without a wallet should also be accepted and recorded with the bundle id written where the wallet would go. I still need to confirm that `order` and the shipped build.txt really behave this way. No code file changes alongside this test, so the test has to follow the shipped configuration.

I am dropping the `setStatic` override rather than keeping it. The override would hide whether the shipped build.txt is actually read. The test places two orders and checks both lines in order: "fc3\tpack1\tpack1" for the order with no wallet and "fc3\tpack2\tw1" for the one with a wallet. Using two different bundles means the test tells the fallback value apart from a real wallet. It also checks that orders are appended to the file in sequence, not overwritten.